The BouncyCastle socket adapter never claims any socket. Both the adapter and its deferred factory always report that they do not match, so on a setup using BouncyCastle JSSE the adapter is never chosen. ALPN protocol negotiation is therefore never applied to BouncyCastle TLS sockets. The adapter should recognise the BouncyCastle sockets it is written for, so that ALPN works on them.

Today `matchesSocket` on `BouncyCastleSocketAdapter` returns false for every socket, and so does `matchesSocket` on its `DeferredSocketAdapter.Factory`. Whatever picks an adapter by asking these methods will probably never pick this one, even though `getSelectedProtocol` and the rest of the class expect a `BCSSLSocket`. The comment there notes a cast that throws ClassCastException for any other socket type. The fix is to match exactly when the socket is a `BCSSLSocket`. That type check is the precondition the cast relies on, so a match guarantees the cast succeeds, and non-BouncyCastle sockets still get no match. I make the factory use the same test so that deferred creation and the direct adapter agree. `isSupported` still returns `available`, so a BouncyCastle instance check only matters when the library is present.

The file also needs imports for `SocketAdapter` and `DeferredSocketAdapter` from okhttp's android platform package. `PlatformSocketAdapter` changes in the same way: it gets the `SocketAdapter` import, and its `isSupported` moves to `Platform.isAndroid`. Tests should pin down that both `matchesSocket` methods return true for a `BCSSLSocket`, and false for a plain JDK `SSLSocket`.